The restriction activity does not compile. The portal-restriction check casts its success data to a response type name that the use case no longer uses, and the redirect helper calls a nonexistent function on lifecycleScope. Both need fixing so the restricted-view redirect builds and runs again.

Right now the restriction check takes the executor result. If it is a Result2.Success, it casts result.data to PortalRestrictionUseCase.RestrictedResponse and reads isRestricted. The use cases around the project are being moved to a common ResponseValue naming, so the response type should probably be PortalRestrictionUseCase.ResponseValue now. The cast has to follow that, or this file won't build. Separately, launchRestrictionRedirect calls lifecycleScope.c, which is not a coroutine builder. I want launch there, so startRestrictedView runs in the activity's lifecycle scope and is cancelled when the activity dies.

I'm keeping the unchecked cast instead of moving to a typed Success pattern. The comment says a different data type throws, and that behaviour stays as it is. I still need to check that the use case's response really exposes isRestricted under the new name. A test should cover the success path with a restricted response, and it should check that the redirect starts the restricted view with allowPortalChange false.